In chat text messages, tapping a link or an @mention often triggers nothing, or triggers the wrong target, when the message is not at the top-left of the screen. Also, handlers can go stale when the message content or callbacks change. Taps should hit the exact character touched.

Right now LinkifiedText stores the text's root position in textOffset through onGloballyPositioned. In the tap handler it subtracts that position from the tap offset before asking textLayoutResult for the character offset. But the offset that detectTapGestures hands back is already local to the composable that has the pointerInput modifier. Subtracting the root position again shifts the point off by however far the bubble sits from the root. For most messages the lookup then lands on the wrong character or outside the text. The fix is to pass the local offset straight through. I keep the onGloballyPositioned hook as is, since I haven't checked whether anything else reads textOffset.

The second problem is pointerInput(Unit). It never restarts its gesture coroutine, so if the composable is reused with a new annotatedString, or with new onUrlClick, onLongClick or onMentionClick lambdas, the old ones stay captured. Keying it on those four values restarts detection whenever one changes. The catch is that callers passing fresh lambdas on every recomposition will restart it often, which is probably acceptable. A test should tap a link inside a text placed with a non-zero offset and check that the right URL is delivered. It should also swap the message content and confirm the new annotations are used.